Several screens still open their web pages over plain http, including bulletins, order results, reports, help pages, rental pages and notice detail. These addresses should use https so the pages load over encrypted connections. The tests that check the loaded or passed URLs need to expect the https form too.

Today the announcement screen (AnnumAty) builds the bulletin address with an http prefix, in both the initial load and the row tap. Other screens hand WebViewTempAty or WebViewActivity an http URL in the "tempUrl" extra. The tests assert those strings, some whole and some by their prefix. In this test class that covers the bulletin page helper and the order finishResult address for orderbasicid S2001. Switching the scheme in the app while leaving the tests alone would break every such assertion. So the expected strings have to move to https together with the app code. Only the scheme changes; host, port 81, path and query stay as they are.

Some addresses keep http, for example the task detail and safety pages in the message tests. Those entries need their own check rather than a blanket replace. One test also sets up a separate https proxy and trust store for the package host. That setup is being dropped, which probably means the stub backend now handles https itself. That still needs a look. The tests should pin down the full https URL each screen loads or passes on.